Opening a layout node takes the same block everywhere: begin the reusable node, create or reuse it, then set the measure policy and the modifier. That block is copied into many composables across the app, which is noisy and easy to get wrong. It should be one shared call, and the UI should behave exactly as it does now.

In q82 the lambda body opens its Row-like node by hand. It calls composer.a0(), then either composer.k(mr.b) or composer.k0() depending on composer.S. After that it sets mr.e to the policy from yo1.a(new he(8.0F, …), uf0.s, composer, 0) and sets mr.c to wp3.v(composer, …a.a). ScreenFrame, he2, ss0, LottoScreen and the other callers repeat that same sequence. Some of them use the clearer names startReusableNode, inserting, createNode, useNode and apply. Others only set a modifier and no policy. I am folding it into LayoutNodes.open(composer, policy, modifier), and the shared helper does the modifier materialization itself.

I am not inlining a per-row wrapper, because the callers differ only in the policy and the modifier. A null policy has to skip the policy step. Calls such as he2's later composer.a0() block and the elided LottoScreen hunk still need the same treatment. The closing composer.p(true) / end(true) stays with each caller. A test should confirm that the q82 Row with its back item still renders, both on first composition and on recomposition.